The catalog screen's activity does not build against the project's current libraries and packages. It calls the tab layout, pager adapter, fragment, action bar and font helpers through short names like `p`, `n`, `G1`, `d()` and `f_2.b`. These names are unclear and do not match the public AndroidX and Material components APIs. It also imports `DateValue` from the wrong package, and its calendar button points at an activity that is no longer the calendar entry point. The screen should compile and behave as it does now: same tabs, highlighting, slider font, weekday text and navigation. The calendar button should open the calendar's main screen.

The activity builds a three-tab pager (news, organization, services), styles each tab with a custom `TextView`, and draws a border on whichever tab is selected. It hides the action bar, loads a font for the poster slider, shows today's weekday and date, and opens either `UnfoldableDetailsActivity` or a calendar screen depending on `AppConfig.displayMode`. None of that needs to change. What is wrong is how it reaches the library classes. The adapter extends `p` and overrides `s`, `d` and `f`. Tabs get their views through `n` and read them back through `d()`. Position comes from `f()`, selection from `k()`, and the listener is a `TabLayout.d_2` with callbacks `a`, `b` and `c`. Fragments get arguments through `G1`, the action bar hides through `l()`, and the font comes from `f_2.b`. These names are unclear and none of them exist on the public types, so the file cannot compile.

I map each call to its public counterpart by what the call does:
- `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`
- `Tab.setCustomView`, `getCustomView`, `getPosition` and `select`
- `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`
- `Fragment.setArguments`, `ActionBar.hide` and `ResourcesCompat.getFont`

The listener mapping matters most. The body that clears the other two backgrounds and sets `store_tab_background_border` must sit in `onTabSelected`, not in reselect or unselect. Otherwise the highlight silently stops moving.

The calendar types have moved as well. `DateValue` is in the `calendar` package, alongside `DateConverter` and `JalaliDate`, so the import changes from `dates`. The weekday lookup on `CalendarConverter` is probably spelled `getWeekDayName`; I still need to confirm that signature and that it takes a `DateValue`. For the calendar button, the non-static branch should start `ir.galnelia.mahdi.view.activity.MainActivity`. I use the fully qualified name rather than an import because the project has several classes named `MainActivity`, including the cheque list in `ir.sellaren.calendar.debug.check.activities`. An import would be easy to get wrong or would clash. The comment above that branch should name the new target too.

An alternative would be to keep the odd names and add aliases or subclasses that forward to the real API. That would spread the confusion into more files and hide what the screen actually uses. Calling the public API directly is simpler and matches how the new `LoginActivity` already uses `TabLayout`.

Some edge cases need watching. `onTabSelected` casts each tab's custom view to `TextView`, so `initTabViews` must still run before the listener can fire. That matters because `getTabAt(1).select()` is called right after registering the listener and will trigger `onTabSelected` for position 1. Positions above 2 still return without touching anything. `ResourcesCompat.getFont` can return null in some cases, so I should check what `PosterSlider` does with a null typeface. The adapter's constructor is outside the lines I am touching, but `FragmentPagerAdapter`'s single-argument constructor is deprecated and I should look at which form it calls. All three fragments still share one `fragmentArgs` bundle, and the formatted-date substring logic still depends on the comments' two-space assumption; neither behaviour changes here.

A test should launch the activity and check several things:
- Tab 1 is selected and carries the border, while tabs 0 and 2 have no background.
- Selecting tab 0 or 2 moves the border.
- The pager titles match the three Persian labels.
- The weekday view is non-empty.
- With `displayMode` set to `STATIC` the button opens `UnfoldableDetailsActivity`; otherwise it opens the calendar `MainActivity` in `ir.galnelia.mahdi.view.activity`.